The hand-maintained app component builds its presenters inconsistently. Most getters call a ProviderModule factory method directly and return whatever comes back, with no null check. The partner card and profile-edit presenters skip the module entirely and are constructed inline. I want every presenter in this component to come from the module, with the same not-null-from-provides guarantee Dagger's own generated code gives. A misbehaving factory should then fail fast with Dagger's usual message instead of passing a null into a screen, and wiring changes made in the module should apply to every screen.

Right now most presenter getters in DaggerAppComponent, and helpers such as navigationPresenter(), basket and home, follow the pattern new ProviderModule().createXxx(...) or provideXxx(...). The result goes straight to the caller. Two getters differ. getPartnerCardPresenter does new PartnerCardPresenter(ProductRepositoryFactory.newInstance(...)) itself. createProfileEditPresenter does new app.profileedit.impl.FeedbackPresenterImpl(fcmTokenSyncer(), profileRepositoryProvider.get()). So those two ignore whatever the module would do, and none of the getters checks for null. On the module side, the PartnerCardPresenter imports and createPartnerCardPresenter are commented out. There is no module entry point for the feedback presenter either.

I'll route every call through a small static helper in app.rx.adapters. The helper takes the ProviderModule instance plus the factory's arguments in the same order. It calls the factory and wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides. This mirrors the per-method factory classes Dagger generates. The helpers have to sit in the module's package because the create* factories are package-private. Making all those factories public would be the other option, but it widens the module's API for the sake of one component. Inlining the precondition at each call site wouldn't solve visibility from outside the package either. Each helper's parameter order copies the factory's, so any change to a factory's signature means changing its helper too. That matters for the long ones: navigation has nine dependencies, home has seven and basket has six.

In ProviderModule I need to uncomment the PartnerCardPresenter and PartnerCardPresenterImpl imports and restore createPartnerCardPresenter. That way SerializerProvider can build a PartnerCardPresenterImpl from the repository. I also need a public provideProfileEditPresenter(ProfileRepository, FcmTokenSyncer) that builds FeedbackPresenterImpl. Its parameter order is the reverse of the constructor: profile repository first, then token syncer. The method itself swaps them back. The call site passes profileRepositoryProvider.get() before fcmTokenSyncer(), and that ordering is easy to get wrong. It probably only type-checks because the two types differ, so I'll look at it twice.

A few pairs are easy to mix up. CreativePresenter and CreativesPresenter take identical arguments (CategoryRepository, AdsManager), so ResourceProvider and ThemeProvider must not be swapped. The two SyncUseCase-based subscription getters also look alike, as do the two basket-sync-based ones (product count and edit count). getSubscriptionPresenter and getProgramPresenter take no dependencies and only receive the module. Everything else that computes dependencies, such as the local subscriptionLoader variable and the nested factory calls, stays exactly as it is. Only the final construction step changes.

Beyond the helpers shown, every other adapter referenced here still needs to exist with matching signatures. That includes GraphicsProvider, RxAdapterN2, ShapeProvider, ViewModelProvider, RxAdapterC0X0, RxAdapterA7b, FormatterProvider, NavigatorProvider, SessionProvider, RxAdapterNone1, RxAdapterG6M6, RxAdapterL3, RxAdapterA7, MapperProvider, RxAdapterT1D3 and EventBusProvider. I'll check each against its factory's parameter list. I'll also confirm that RxAdapterG6M6 calls provideProfileEditPresenter, since that's what provideProfileEditPresenter's javadoc says.

For tests, I want to check that each getter returns a non-null instance of the expected interface. The partner card presenter should now be a PartnerCardPresenterImpl, and the profile-edit presenter should be a FeedbackPresenterImpl holding the right syncer and repository. A module subclass or stub whose factory returns null should make the getter throw a NullPointerException carrying Dagger's from-provides message rather than return null. A quick check that the creative and creatives getters return their respective types would catch a swap between the two look-alike helpers.